Several custom views have comments saying their styled attributes are read by numeric index, so the styleable declaration order decides what each attribute means. The code actually reads through named R.styleable constants. These comments mislead anyone editing attrs.xml and should be corrected.

In TouchShakeView's constructor, the comment before the TypedArray reads says attributes are fetched "by index 0..3", so their order in R.styleable.TouchShakeView decides their meaning. That is not true of the code below it. Each getter takes a named constant such as R.styleable.TouchShakeView_shake_default_img or TouchShakeView_shake_scale. Those constants are generated alongside the styleable array, so reordering the declaration cannot make one attribute read as another. The second half of the comment, about the defaults, does describe the code: no image (0), a scale of 0.75f, and Button mode, with any other mode value falling back to Button. I keep that half and drop only the ordering claim. I don't renumber anything or touch behaviour.

The same false claim appears in other views: TidalPatTitleAtTextView, LoopRecyclerLayout, MelreToTitleBar's switch, both radio button classes, and IndividualRecyclerView. Where a comment also carries true information about defaults, I trim it rather than delete it. Nothing runtime changes, so there is nothing new for a test to pin down.